The Java click and scroll listeners for the article detail screen call into ArticleDetailActivity through static-style accessors, such as ArticleDetailActivity.onFloatExpandClick(activity, view) and activity.getBinding(). These don't match how the Kotlin activity exposes its members, so the listeners don't line up with it. They should call the activity's members directly, so the back and float-expand actions keep working.

ArticleDetailClickListener has two branches. The back branch reaches the nav-back view through activity.getBinding() and calls performClick, then calls SensorsDataAutoTrackHelper.trackViewOnClick. The default branch calls ArticleDetailActivity.onFloatExpandClick(activity, view) as if it were a static helper taking the activity. On the Kotlin side, onFloatExpandClick and trackScrollToBottom are private, which is probably why the callers went through these odd forms. I'm making both functions public and having the listeners call them on the instance: activity.onFloatExpandClick(view) and activity.trackScrollToBottom(). I'll use activity.binding for the view, the same way AllCommentsAction does. Whether a Java caller can read binding as a field still needs a look, since that depends on how binding is declared.

Widening visibility is simpler than adding new wrapper methods. Behaviour stays the same: the back branch still performs the click and tracks the view, and the default branch still makes no tracking call of its own. A test should check that the back click triggers the nav-back listener and that the default click toggles the float height.